The crash-report logging checks compare against bare numbers (2 and 3) instead of the named Android log levels. Readers cannot tell at a glance which level gates each message. The checks should read as verbose and debug, with behaviour left exactly as it is.

In Slot, the branch that handles the send flag from CrashReportController checks Log.isLoggable("FirebaseCrashlytics", 2) before logging "Deleting cached crash reports..." at verbose. It checks Log.isLoggable("FirebaseCrashlytics", 3) before logging "Sending cached crash reports..." at debug. The values are correct, because 2 is Log.VERBOSE and 3 is Log.DEBUG. Still, the bare literals make the reader remember the mapping, and they hide whether each guard matches the level of the call it protects. I replace them with the constants and leave the branch logic, deletion, trySetResult and Tasks.forResult untouched.

The same cleanup belongs wherever these literal levels appear. That includes the settings-cache write in CallbackHolder and the Glide executor's ERROR check. It also covers the clearer constructor and catch-variable names nearby and dropping the unused TagHolder TAG. Other call sites probably still need a sweep. Since the constants compile to the same ints, behaviour cannot change. No new test is needed, though existing tests around sending and deleting cached reports should still pass.